While a video downloads from search results, the progress dialog shows the percentage followed by a hardcoded Chinese label ("42%下载中"). This is wrong for users in other languages. The dialog should show only the percentage. The download listener's success and failure callbacks should also have clearer names.

In `downloadVideo`, the dialog is built once through `createUploadVideoDialog` and then reused. It cannot be cancelled, so only the listener's success and failure callbacks can close it. `onDownloading` passes the raw progress to `it.setProgress(progress)`. That means the "下载中" suffix is probably added inside the dialog's progress-text formatting, not in this fragment. The text fix therefore belongs in the dialog class, and the callback renames belong in the listener interface. Both are in other files, and I still need to check every implementer of that interface.

In this fragment, the only thing left to do is update the comments. One describes which callbacks dismiss the dialog and should use the new names. The other gives the sample progress text and should show just "42%". Otherwise the comments would be stale.

A test should check three things. A progress of 42 renders exactly "42%". The dialog is dismissed on both success and failure. Reusing the dialog for a second download still updates its progress.